The response classes that override process name the incoming JSON parameter inconsistently: message in most, ResponseMessage in some. The same name also appears as a constructor argument. Every override should use one clear name for the parsed payload, so the subclasses read alike and readers don't confuse it with the raw response message.

Tx2402Response overrides process(String message). When code equals "2000" it hands that string to JSONObject.parseObject and reads InstitutionID, TxSN, TraceNo and the other keys. Its siblings do the same with the parameter named message, and a couple (Tx2202Response, Tx2203Response) name it ResponseMessage. That collides with the capitalised constructor arguments. I'm renaming the parameter to document in every override, so it is clearly the content handed to process and not the raw ResponseMessage passed to the constructor. The base class declaration of process probably deserves the same name, and that still needs a look.

This is a pure rename. The constant-first "2000".equals(code) check stays as it is, and so do the parse call and the null behaviour the comments describe for empty input. Inside the method body only the argument to parseObject changes. No test changes behaviour. Compiling all the response subclasses together is the real check.